In the MineCameraTest class, the test helper that points the app's cloud requests at a test URL reaches into the properties holder with raw Java reflection. It is verbose, drags in a checked exception, and needs a java.lang.reflect import. It should be tidier and use the test framework's own helper for private fields, with the same behaviour.

Right now cloudUrl looks up the private "properties" field on PropertiesUtil with getDeclaredField, calls setAccessible, reads it off PropertiesUtil.getInstance(null), casts it to Properties, and sets "cloud.url". It returns the previous value so callers can restore it. Because of the reflection calls it declares throws Exception, and the file imports java.lang.reflect.Field just for this. The test already depends on Robolectric, and Robolectric's ReflectionHelpers.getField does the lookup, accessibility and generic cast in one call. So I'll use that rather than writing my own small reflection utility.

The method keeps returning whatever setProperty returns, so restoring the old address still works, null included. Dropping throws Exception is fine for callers that declare or catch Exception, though callers that only catch a checked exception such as NoSuchFieldException around this call may get a compile error and probably need a look. The Field import can go. Existing tests that swap the URL and restore it already cover this path.